Our edit-screen slider listeners pass values to Analytics.logSliderMove with explicit (double) casts on variables that are already double. The casts do nothing, trigger redundant-cast warnings and clutter the code. We want them gone with no change to what gets logged.

In ContrastSliderListener, both onScrollEnd and onScrollStart read the contrast into a local declared as double from getCurrentContrast(). They log it, then call Analytics.logSliderMove((double) contrast, ...). Casting a double to double is a no-op. It only adds noise and IDE or lint warnings. The sharpness and highlight listeners follow the same pattern, so I clean them all in one pass rather than leave the style inconsistent.

The fix is simply to pass the local directly. I won't change the local's type or touch logSliderMove's signature. Its parameter is probably already double, which is why the casted call compiles, and altering it would affect other callers. The event names, screen name and "slider_start"/"slider_end" labels keep their present values, and the surrounding calls to setImageToWrapCropBounds and cancelAllAnimations stay as they are. Nothing behavioural should move. A build with no new warnings, plus a check that logSliderMove still receives the same value and labels, is enough to pin this down.